Starting a transaction through IDT_Device is unreliable in three ways. When the caller's TLV tags fail to parse or have no "tags" entry, the code can crash on a null map. Some amounts are encoded one cent short, for example a value whose scaled product is 1.9999…. A one-byte response from the reader can also throw an out-of-bounds error. Transactions should encode the correct amount and survive missing tags and short responses.

Right now unencryptedTags stays null when Common.processTLV returns null or has no "tags" entry. Later lookups on it probably throw a NullPointerException. I'll default it to an empty HashMap. That lets the rest of the method treat "no tags" the same as "tags present but without the one I want", so I don't need null checks at every use. The amount is scaled by 100.00 and then cast to long, and the cast truncates. Binary floating point often lands just below the whole number of cents, so truncation drops a cent and the packed BCD in baAmount comes out wrong. Math.round gives the nearest cent instead.

In the response check, the code reads resData[1] once resData[0] is 0x00, without knowing a second byte is there. I'll guard it with a length check so a single-byte reply skips the 0x0D branch instead of throwing. Tests should cover null or empty TLV input, amounts like 0.29 or 1.15 producing the exact BCD digits, and a one-byte 0x00 response.